The presenter factories, such as the one for ApplicationPresenter, are cluttered with casts that do nothing. Every dependency fetched from the scope is cast to the type it already has, and the freshly constructed presenter is cast to its own class before it is returned. This makes long lines even longer and the factories harder to read and review. The factories should read as plain lookups followed by a constructor call. Behaviour must not change: the same dependencies, the same single scope, and the same argument order.

Today createInstance in ApplicationPresenter__Factory calls getTargetScope once. It then makes five getInstance calls, for AppLauncher, ApplicationInteractor, SignInteractor, UserInteractor and ErrorHandler. Each result is cast to its declared type, and the new ApplicationPresenter is cast to ApplicationPresenter on return. The cast on the constructor result is plainly redundant. The casts on the lookups are redundant only if getInstance is generic in the class it is given and returns that type. That seems likely, since the same pattern is being dropped in the other presenter factories. I still need to confirm it in the Scope signature. If getInstance returned Object, dropping the casts would break compilation.

I am removing the casts rather than, say, adding a helper for typed lookup. The factories are uniform, and the plain generic call is already the simplest form the code offers. AdsMonitoringPresenter__Factory, AboutSendMessagePresenter__Factory, AboutOfferPresenter__Factory, AboutHelpPresenter__Factory and probably other factories get the same treatment so they stay consistent. Wherever these factories are produced, whether by a template or by hand, they probably need the same change, or the casts will come back. That is worth a look.

Nothing else moves. The scope is still fetched once, so every dependency still comes from the same scope. The lookup order stays as it is. The constructor arguments keep their positional order, which must match ApplicationPresenter's parameters whatever order the lookups run in. There are few edge cases. A lookup that returns a subtype or null behaves as before, because a cast to the declared type never changed either. A test should check that createInstance builds an ApplicationPresenter that receives the instances bound in the scope in the right parameter positions. Compiling the factories against the real Scope signature is the main check that the generic return holds.